The aggregate bottom sheet does not compile because it reads the tax as a property, `taxViewModel.tax`. The tax view model exposes it as `getTax()`. The TAX field in the aggregate record details should still be filled with the freshly calculated tax, so that totals stay correct.

In AggregateFragment there are two places that put the tax into `aggregateRecordDetails` under the fieldId of the TAX column's metadata. The first runs after `taxViewModel.calculateTax(discountViewModel.discount)`. The second looks up the TAX fieldId directly. Both read `taxViewModel.tax` and stringify it. The tax view model now exposes the value through a `getTax()` accessor, and Kotlin does not turn that into a `tax` property here. Probably that is because the value is a function rather than a Java-style getter on a field. So I call `getTax().toString()` in both spots. Related files are already moving to explicit getter calls, such as `getFieldLabel()` and `getEmailTemplateAttachmentPath()`, so this follows the same pattern.

The order stays the same: calculateTax runs before the read in the first branch. The second branch does not recalculate, so it relies on whatever tax was last computed. Other callers of `taxViewModel.tax` still need a look. A test should check that after a discount change, the TAX field value equals the string form of `getTax()`.